The in-memory sensitive-word cache is read and updated from several threads at once. Today, a read can run into a partly updated list or fail with a concurrent-modification error. Two concurrent add, update or delete calls can also corrupt the list or lose an entry. Separately, when the relation service lookup fails with an I/O error during a sensitive-word check, the check logs the error and carries on with an unresolved value. I want the cache to stay consistent under concurrent use, and I want a failed lookup to end the check with a definite result instead of continuing.

The cache is a plain static ArrayList. setWordSensitive stores the caller's list reference as-is. saveOrUpdateWordSensitive and delWordSensitive each do a check-then-act sequence: they build the ids with getAllId, test contains, search for the index, then modify. Nothing guards that sequence, so two writers can interleave. A reader iterating while a writer modifies can throw ConcurrentModificationException. The field is also not volatile, so a replacement list may not become visible to other threads.

I'll make the field volatile and back it with a CopyOnWriteArrayList, so readers always iterate a stable snapshot without locking. setWordSensitive will copy the incoming list into a new CopyOnWriteArrayList. That stops callers from mutating the cache through their own reference, and a null argument stays null as before. A copy-on-write list alone doesn't make the compound check-and-modify atomic, so I'll also make the two mutators synchronized. Collections.synchronizedList would be the other option, but every reader would then have to lock around iteration, and reads probably far outnumber writes here. The getter should still be checked to see whether callers mutate what it returns.

In the two places where entInfo2Pripid throws IOException, the code currently prints the stack trace and falls through to the break with pripid unresolved. I'll return true there instead. That ends the check with the same value the method uses for its true outcome, rather than evaluating with a missing pripid; what true means to callers is worth confirming.

Tests should cover three things. Concurrent saves and deletes running while another thread iterates must not throw, and the final contents must be correct. Mutating the list passed to setWordSensitive must not change the cache. A stubbed service that throws IOException must make the check return true.